Parameter null checks across the converter UI and related classes call an unclear helper, e7.k.f. That obscures what the checks do. Readers should see plainly that these are Kotlin-style non-null parameter checks, with the same labels and the same behaviour as today.

In SwapClickAdapter, every kind ends by invoking the stored $onSwapUnitsClicked callback. For kinds outside 0 to 2, the default branch first passes the reference to e7.k.f with the label "$onSwapUnitsClicked". The name e7.k.f says nothing about its purpose. The class comment repeats that name, so the docs are just as opaque. The call is probably the standard non-null parameter check. Kotlin's runtime exposes that check as Intrinsics.checkNotNullParameter, which takes the same value and label.

I will import kotlin.jvm.internal.Intrinsics, replace the call, and update the doc comment so it names the check. Kinds 0 to 2 keep their existing paths, and the label string stays exactly as it is. I am not adding a local wrapper. That would only bring in another unclear name.

The same swap is needed in LabelDropdownContent, ListFieldContent, ConverterRowContent, ConstraintBlock, NavigationActions, DesignCreator and UnitGroupDesignData, along with their comments and imports. I still need to check that the kotlin stdlib is on the classpath.

A test should confirm two things for the default kind. A non-null callback is invoked once. A null callback fails, and the failure message names "$onSwapUnitsClicked".